The background-picker view for the reading page has a public method whose name suggests a query ("is item checked?"), but it actually selects the item for a given theme index. Its own doc comment has to warn readers about this. The reading activity calls it at startup to restore the saved theme, and that call reads like a discarded boolean check. Please rename the method so the name says that it checks (selects) the item. Also give the cryptically named local variable in the view's setup a plain name. Behaviour must not change, and all callers must keep compiling.

Right now `ViewReadBackgroundSet` exposes `isItemChecked(int index)`. The name reads like a getter, but the method switches on the theme index and checks the matching item in `checkGroup`. It starts with `ret = true`, and the doc comment says index 0 and out-of-range indexes return true without using the group's result. The comment opens with "Despite its name…", which shows the name is misleading. The caller in the reading activity makes it worse: it calls `backgroundSetView.isItemChecked(readSettings.getThemeIndex())` and ignores the result. Anyone reading that line would take it for a useless query and might delete it, which would stop the saved theme from being restored.

The fix is a rename to `checkItem`. That name matches what the method does and fits the group's checked-state vocabulary. I keep the boolean return and the index handling exactly as they are, because this is a naming fix, not a behaviour change. I could split the method into a query and a command, but nothing needs a query today. The only caller ignores the return value. Splitting would also mean redesigning how index 0 and out-of-range values behave, and that is outside this scope. With the new name, the doc comment no longer needs its warning. I shorten it to say that it checks the item for the theme index, and I keep the note about index 0 and out-of-range indexes returning true.

In the constructor setup, the local `ivwc` is an unclear abbreviation. It is reused for the eight `ImageViewWithCheck` lookups, `bs_item_bg01` through `bs_item_bg08`. I rename it to `item`. Every item still gets `lock(true)` and is added to `checkGroup`. Only the eighth still gets `setOnLongClickListener(this)`, and the existing comments about locking and the long press stay as they are. The listener registration on `checkGroup` at the end is not affected.

Because the method is public and final, every call site has to change with it. In the activity, the startup call becomes `backgroundSetView.checkItem(...)`. That activity is also being touched for related listener and day/night naming cleanups in the same pass, so I update this call alongside those edits. I still need to search the project for any other references to `isItemChecked`, such as other activities, tests, or reflection-based lookups, so nothing is left dangling.

A test should pin down that behaviour is preserved. Calling `checkItem` with a valid non-zero theme index should leave the corresponding view checked in the group. Index 0 and an out-of-range index should both return true. After construction, all eight items should be locked and registered in the group, and only the eighth should respond to a long press.